Restored stickers and shapes sometimes show the wrong flip button visibility and are flagged as the wrong kind, because their type is not recognised. Loading a sticker with no main image URI also crashes. Both should load reliably with the correct controls.

Right now the view compares shapePoster.getTYPE() against "SHAPE" and "STICKER" with ==. That checks reference identity, not content. So a type string that was built at runtime or deserialized matches neither branch. When that happens, flipImageView visibility and isSticker keep whatever they were before. I'll switch to "SHAPE".equals(...) with the literal first. That compares content, and a null type simply matches nothing instead of throwing. Calling equals on the returned value would break on null.

In the bitmap-loading path, while mainImageBitmap is null, the GIF guard calls mainImageUri.contains("gif"). mainImageUri can probably be null when only stickerPath is set, and then this throws a NullPointerException. I'll treat a null mainImageUri as "not a GIF". The stickerPath.contains call stays unguarded, so stickerPath still needs a look. A test should load a shape and a sticker whose type strings are not interned and check the flip visibility. It should also load a sticker with a null mainImageUri and expect no crash.